Two of the ride statistics are wrong. The race average speed is truncated by integer division, so it reads low; when the frame count is zero, the presenter crashes with a division error. The "up altitude" total adds the drops instead of the climbs, so descents inflate it. Users should see a properly rounded average, a harmless placeholder instead of a crash, and a total that counts only ascent.

In DefaultDataPresenter, race_avg_speed is computed as endPoint.frameIndex * 3600 / endPoint.frameCount. The existing comment says this is integer division: it truncates, so the fractional part is lost, and a frameCount of 0 throws ArithmeticException. I'll compute it in double by multiplying with 3600d, round it with Math.round so it still shows whole km/h, and guard frameCount == 0 so the value becomes "--". I'm keeping the whole-number format rather than switching to "%.1f" like race_max_speed. That keeps the visible format close to what it is now; only the rounding changes. One thing to check: with the d literal, Math.round returns a long, and String.valueOf handles that fine.

For total ascent, delta is currently lastPoint.altitude - point.altitude, and only positive deltas are added. That means the total grows when the rider goes down. Swapping the operands to point.altitude - lastPoint.altitude makes it count climbs only, and I'll rewrite the comment to match. Tests should pin down several cases. The average should round rather than truncate, for example a fraction at or above .5 rounding up. A zero frameCount should give "--" with no exception. A climbing sequence should accumulate up_altitude, and a descending sequence should leave it unchanged. Any other screens or exports that read totalAscent probably need a quick look, because their values will change.